The task detail screen's binding class exposes its pull-to-refresh container, `refreshlayout`, only as a plain `android.view.View`. Code in the fragment cannot reach the refresh API, such as the refreshing state or a refresh listener, without an unchecked cast. The binding should expose `refreshlayout` as the swipe-refresh widget it really is, so the fragment can drive pull-to-refresh directly and the compiler checks the type. The same mismatch appears in several other screen bindings, and they should be corrected the same way.

Right now `FragmentTaskDetailBinding` declares `refreshlayout` as `android.view.View`, and its protected constructor takes a `View` for that argument and assigns it to the field. The other fields already carry their concrete types: `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `ImageView` and `TextView`. So the refresh container is the odd one out. Any caller that wants swipe-to-refresh behaviour has to cast. I want the field and its constructor parameter to be `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I am keeping the argument's position, so the constructor's shape and the field order stay the same. I am not adding a cast helper in the fragment, because that would keep the weak type and hide mismatches until runtime. The typed field puts the check in the binding.

The subclass or generated implementation that calls this constructor still needs a look. It must pass the view with the matching type. The layout XML should also declare that id with a real `SwipeRefreshLayout`, or the cast at bind time fails. The project must depend on the swiperefreshlayout artifact. Any fragment code that casts `refreshlayout` today can drop the cast. The same correction applies to `FragmentWalletNoteBinding`, course, video and writing-material bindings. A test should inflate the task detail layout and check that `binding.refreshlayout` is a `SwipeRefreshLayout`. It should also check that setting refreshing on it works without a cast.